The remote config loader doesn't build. The Retrofit and RxJava calls use names that are unclear and don't match either library's API, such as `i`, `d`, `k3`, `E5`, `Q3` and `C5`. The service it calls has no endpoint for fetching the config by path.

It also has a data problem. A response body that Gson cannot parse is still cached, so the next start reads back broken config.

Two accessors read the wrong fields. The secondary URL should come from the splash image, and the privacy URL should come from the privacy agreement. I need this to compile, cache only valid config, and return the right URLs.

Today the fetch builds a Retrofit client and an RxJava chain with method names that are unclear and correspond to nothing in either public API. I'm replacing them with what the chain plainly means:
- `client(okHttpClient)` and `RxJavaCallAdapterFactory.create()` on the builder.
- `map` to turn the `ResponseBody` into a string.
- `subscribeOn(Schedulers.io())` so the work runs off the main thread.
- `observeOn(AndroidSchedulers.mainThread())` to deliver results on the main thread.
- `subscribe` with the existing save and log handlers.

The chain calls `apiService.getJson(duration)`, so `ApiService` needs a `@GET` method taking a `@Url` path and returning an `Observable<ResponseBody>`. The timer helper gets the same treatment in its own file.

The real behavioural bug is in `saveJson`. It writes the raw string to Paper before calling `gson.fromJson`, so a body Gson can't parse is already persisted when the parse throws. I'm moving the write after the parse. If `fromJson` throws, nothing is stored and `jsonEntity` keeps its previous value, because the assignment never happens. That exception comes out of the subscriber's success callback. I still need to confirm it reaches the error lambda and gets logged rather than crashing.

The empty-string case is unchanged: a read failure maps to "" and `TextUtils.isEmpty` skips it.

The two accessors read fields that probably aren't the intended ones. I'm pointing `getSecondaryUrl` at `getSplash().getImage()` and `getPrivacyUrl` at `getPrivacy().getPrivacyAgreement()`. I'm leaving the NullPointerException notes alone, since a missing splash or privacy block still throws.

A test should cover four things:
- A malformed body leaves the stored `json_data` untouched.
- A valid body is both parsed and stored.
- An empty body changes nothing.
- The two accessors return the splash image and the privacy agreement from a sample entity.